In CObjTable, several local variables and parameters have names that mislead the reader. The tiling routine calls its target Graphics "src" even though it draws into it, and its start offsets are bx0/by0. SetState_BmpNo takes a parameter called bk_no even though it sets m_image_no. FlagConfirm names its bit-mask argument object_idle, which suggests one specific flag rather than any mask. I want these names to say what the values actually are, so the code is easier to read. Behaviour must not change at all.

The tiling routine makes a w by h image, gets its Graphics, and repeatedly draws img into it. It starts from an offset taken from rx and ry. When that offset lies further left or up than one tile, it is reduced with % and keeps its sign. The Graphics object is the destination of every drawImage call, yet it is named "src", which reads the wrong way round. bx0 and by0 are just the loop's starting coordinates. SetState_BmpNo assigns its argument straight to m_image_no, so "bk_no" hides the link. FlagConfirm tests m_flg against an arbitrary mask and returns true if any bit overlaps, so "object_idle" wrongly suggests one fixed flag.

I will rename them: g for the drawing target, start_x and start_y for the offsets, image_no to match the field, and flg for the mask. All of these are locals or parameters, so callers are unaffected. Java passes arguments by position, so nothing outside these methods needs to change. I am deliberately leaving the offset logic alone, including the redundant "< 0 &&" test and the fact that a positive offset leaves a strip undrawn. This is only a rename, and mixing in a behaviour change would make it harder to review.

The one risk is a rename that is missed or one that clashes with an existing name. I need to check that every use inside each method is updated and that nothing else in those scopes is already called g or flg. A test would only confirm that the tiled output for sample rx and ry values, including -70 with width 32, and the results of FlagConfirm stay the same as before.